In SelectSongActivity, the parameter of saveRingtone is named PathName and its local is Path_Name, yet the parameter is the ringtone's title and only the local holds a file path. The near-identical names mislead readers and invite swapping the two arguments. Rename both for clarity, with no change in behavior.

Right now saveRingtone takes a CharSequence named PathName, passes it to makeRingtoneFilename along with strMusicextension, and stores the result in a String named Path_Name. If that comes back null it shows the no_unique_filename alert and returns. Otherwise it builds a SaveRingtoneThread from Path_Name, the start and end frames, PathName again, and the duration rounded to whole seconds. The two names differ only by an underscore, yet one is a title and the other is the output path, so the constructor call reads as if the same value goes in twice.

I'm renaming the parameter to title and the local to outPath, which says what each one carries. The names are private to this method, and callers pass the parameter by position, so no other code changes. The argument order to SaveRingtoneThread stays as it is. I'm not touching the thread's own fields here. This is a pure rename, so a test only needs to confirm that saving still writes the file under the generated name and passes the given title through unchanged.